When the distribution server's response has a COMPLETED entry that is not a map, processing the completed resources fails on a cast. The installation status for the completed resource IDs then never gets updated. The completed list should still be recorded, with empty per-resource results in that case.

In WANServiceProcessor, once the completed resource IDs come back as a List, the code reads dsParamMap.get("COMPLETED") and casts it straight to Map. It then passes that, together with cmpltdResIdList and the parsed serviceActionId, to WANAgentInstallerUtil.addOrUpdateInstallationStatus. If COMPLETED is missing, a null passes through unchanged. But if it holds some other shape, for example a list, the cast throws ClassCastException. Then the status update for resources that really did finish is skipped.

I'll check the type with instanceof Map. I'll use the map when it is one and fall back to a fresh empty HashMap otherwise, which means adding the java.util.HashMap import. With the fallback, a missing COMPLETED entry now yields an empty map where it used to pass null. I'll take a quick look at addOrUpdateInstallationStatus to confirm an empty map behaves sensibly there.

A test should feed a non-map COMPLETED value and a list of resource IDs. It should assert that the status update runs for every ID with empty results. The map case should be checked to stay unchanged.